The remaining-time label on trend videos builds its minutes and seconds with a feature-local duration helper. Other players, such as the video comment seek bar, do the same with helpers of their own. These should share one common time helper so that every player's time text agrees and there is one place to maintain.

Today TrendVideoPresenter takes the video duration from RedVideoViewKt.getVideoDuration minus the current position. It splits that into minutes and seconds with DurationUtils.getMinutes and getSeconds, then passes both to TimeFormatter.Companion.formatMinutesSeconds. VideoCommentHolder does the same with TimeConverter, and VideoProgressPresenter imports TimeParts. That makes three helpers for one conversion, and they could drift apart. I'll point all of them at lib.core.common.time.TimeUtils, using toMinutes and toSeconds. I'll keep formatMinutesSeconds as the formatter and leave the hidden-label and unchanged-text checks alone. This is a swap at the call sites, not a new formatting path, so the visible text should stay the same.

I need to confirm that TimeUtils.toSeconds returns the seconds left after taking out whole minutes, not the total seconds. I also need to confirm it takes milliseconds, as the old helpers probably did. Otherwise a label like 1:05 would come out wrong. A test should pin values under a minute, exact minute boundaries, zero, and a position past the duration, where the remaining time is negative.